The level-upgrade popup has two problems. Tapping the left arrow calls the same advanceBanner() as the right arrow, so the banner moves the wrong way instead of showing the previous reward. Also, the arrow "nudge" animations restart themselves forever, even after the popup is closed. That keeps animating views that are gone and wastes work. The left arrow should step back one page when possible, and the arrow loops should stop once the popup is destroyed.

Right now the ivLeft click listener calls advanceBanner(), the same helper the right arrow probably uses. That looks like a copy-paste slip, and the left arrow moves the banner forward. Rather than adding a direction parameter to advanceBanner, whose body I'd need to check, I'll handle it inline. I compute levelBanner.currentItem - 1 and call setCurrentItem(index, true) only when the index is at least 0. On the first page the tap then does nothing, with no wraparound and no out-of-range call. The existing comment says the page change already updates the arrows, so I don't touch arrow visibility here.

The two arrow animations are AnimatorSets whose onAnimationEnd calls start() again. Nothing breaks the cycle, so after dismiss they keep rescheduling against views of a dead popup. The CenterPopupView exposes a lifecycle, so I guard each restart with lifecycle.currentState != Lifecycle.State.DESTROYED, which needs the androidx Lifecycle import. One option is to keep references to both sets and cancel them in onDestroy. But cancel also fires onAnimationEnd, so that path would still need a guard. A state check inside the listener is smaller and covers both. The comment about the loop changes from "as long as the set runs" to "until the popup is destroyed".

A test should pin down three things. Tapping left on page 0 leaves currentItem at 0. Tapping left on page n goes to n-1. After dismiss and destruction, neither animator is running after one more cycle.